The add/edit volume screen's layout binds to names that the view model does not provide. These include the volume field's title, text and calculator button, the count, the unit, the enclosure type that controls the band-pass chamber segment, the adding/editing state, and the submit and delete buttons. The screen needs to bind and work through those names.

AddVolumeEditViewModel already holds the state the screen needs. The volume label, volume text, count, unit, the enclosure state and the isNewVolume flag are all there, along with openDialog, save and delete. Today it exposes them only under its own names, such as getVolumeLabel, so the layout's bindings probably fail to resolve. I could rename the fields or rewrite the layout. Instead I add thin accessors under the layout's names: getNameHint, getVolumeName, getVolumeCount, getSelectedUnit, getEnclosureType and getIsAdding. They return the same MutableLiveData instances, so two-way binding writes straight into the existing state. The existing getters stay untouched for other callers.

The three click handlers only delegate to openDialog, save and delete, so behaviour is unchanged. Other view models get the same treatment alongside this one. A test should confirm that each new accessor returns the identical LiveData object and that each click handler triggers its existing action.